When a date string can't be parsed, stringToDate quietly returns null, so callers have to remember to null-check and can crash if they forget. Parse failures should be visible to callers and dealt with where the date is used. getStringToDate should still return 0 for text that isn't such a time.

Right now stringToDate builds a SimpleDateFormat with Locale.CHINA, parses, and turns a ParseException into null. That hides the failure: a caller that goes straight to getTime() on the result will throw a NullPointerException far from the cause. Only getStringToDate guards against this, by mapping null to 0. I want stringToDate to declare ParseException and let it propagate. That way the compiler makes every caller decide what a bad string means. I'd rather do that than keep the null contract and add more null checks, because those are easy to forget. A new response field such as FlightInfoBean's arrScheduled, in "yyyy-MM-dd HH:mm:ss", will probably be parsed this way.

getStringToDate keeps its documented behaviour by catching the exception and returning 0. Other callers of stringToDate will stop compiling until they handle or declare the exception, and each one still needs a look. A null text still throws NullPointerException, as it does today. The formatter stays lenient, so out-of-range fields may still parse. Tests should check that stringToDate throws on malformed text, and that getStringToDate returns 0 for bad input and the right milliseconds for a valid time.